If the user leaves the home screen while the request that loads a document's details is still running, the app can try to open the detail screen from a fragment that is no longer attached and crash. A late response or failure should be ignored quietly once the screen is gone.

The IDM request callback in HomeFragment always calls mainActivity.dismissProgress(). It then handles the response, and on onFailure it calls startActivity(intent) unconditionally, because a transport failure still opens the detail screen. Retrofit delivers these callbacks whenever the network finishes. If the user has navigated away by then, the fragment is detached and startActivity on it probably throws, since there is no host to start from. The success path probably ends in the same kind of navigation, and it may also touch views or shared attachment state that no longer matter.

I keep dismissProgress first in both callbacks so the progress dialog never stays up. Then I check isAdded(). In onResponse I return early, before the try block. In onFailure I guard only the startActivity call, so the trackLogThread logging still runs. I check isAdded() here rather than cancelling the Call in onDestroy, because it is local and covers both callbacks. Other fragments that use the same pattern probably need the same guard. A test should finish the call after the fragment is detached and check that no activity is started and nothing crashes.